The delete-contact result listener shows its success and failure toasts by passing raw hexadecimal resource ids to PostcardApp.showToast. These numbers hide which message appears and break silently when resource ids are regenerated. The toasts should refer to their string resources by name.

DeleteContactResultListener calls PostcardApp.showToast with 0x7f0b00e0 when the result code path falls through to failure, and with 0x7f0b00df on success, just before it deletes the stored contact through callback.task.owner.dao. Those literals are generated ids baked into source. A reader cannot tell which message they mean, and any change to the resource table can shift them onto the wrong string or a missing one. The fix is to use the named R.string constants, contact_delete_failed and contact_deleted, and to import com.elridex.postcard.R. DeleteContactCallback shows the same failure toast on an empty reply, so it should use contact_delete_failed too, which keeps both failure paths consistent.

I am keeping the behaviour exactly the same. The order of toast, delete, clear, reload and notify stays as it is, and so does the Integer.valueOf parse of contactId.

The string names must exist in the resources, or the build fails. I need to check they match the text the old ids pointed to. A test should confirm that a successful delete shows the deleted message and that an error code shows the failure message.